Several list screens configure their RecyclerView adapters through calls whose names say nothing about what they do. One example is the call on EmptyWrapper that sets the empty-state layout, another is the click listener class imported from a loose `listeners` package. Readers can't tell what the setup code does. We want these call sites to read clearly without changing any runtime behaviour.

In this fragment's setup branch, the code wraps `newsAdapter` in an EmptyWrapper subclass and calls `OooO0OO(R.layout.view_loading_data_empty)` on it to give it an empty layout. It then builds the load-more wrapper around that and attaches a `MyOnItemClickListenerMulti(categoryFragment, 8)` as the item click listener. Neither name tells the reader what it means. The empty-wrapper method is being renamed to `setEmptyView` across the project. The same call appears in ProdWayFragment, AllFitMentFragment, OrderBackFragment, IssueHelpFragment, IssueListFragment, GCZSFragment and others, so this file has to follow or it won't compile.

I'm also moving to the listener class under `app.ui.listeners` with the name `MultiEventListener`, and keeping the constructor arguments, the fragment and the code 8, as they are. I'm not wrapping anything or adding aliases, because a plain rename keeps the call order unchanged: empty view first, then the load-more wrapper, then the adapter set on the RecyclerView. I still need to check that `MultiEventListener` dispatches case 8 the same way the old class did. Since behaviour shouldn't change, the useful test is that an empty result still shows the empty layout and that tapping an item still routes through code 8.